In RequestManager, two request callbacks each carry their own copy of the same try/catch for reading the response body. When the body breaks off mid-read, the code hands the IOException to onFailure so it fails like the request itself. The copies are easy to let drift apart. I want that reading-and-failure handling in one place, with the behaviour left exactly as it is.

Two onResponse callbacks currently read the body the same way. One is the first request path, which logs with finalBaseUrl. The other is the POST path, which logs with postUrl. Each declares responseText, tries response.body().string(), and on IOException calls onFailure(call, e) and returns. Only the first copy has the comment explaining why. Beyond indentation and that comment they are the same, and they can easily diverge if someone edits only one. I'll move this into a private static helper that takes the Callback, the Call and the Response. It returns the body text, or it routes the IOException through callback.onFailure and returns null. Each call site then becomes a single read plus "if null, return".

I pass `this` rather than a failure lambda because onFailure must run on the same anonymous Callback instance. That way each path keeps its own failure handling, whatever the callbacks' onFailure bodies do. One edge case: a body that reads successfully as an empty string is not null, so it still goes on to parsing, the same as now. The helper also keeps the existing behaviour of calling response.body() without a null check. A test should confirm two things for both paths: a truncated body ends up in that callback's onFailure exactly once, and a normal body still reaches logging and BaseResponse.fromJson.